The room screens still reach the page header through the old getter-style call and the Java-style static helpers. We want MusicAddActivity and the other room activities to use the Kotlin header API idiomatically. That way the title, default style and "Done" right text are set the same way across the module.

Right now MusicAddActivity calls getPageHeader() three times: to set the Add_Music title, to apply the default style, and to show the "Done" right text. The returned TextView then gets a ViewClickHandler. The header side is probably being reshaped into a Kotlin property plus a companion extension, since the sibling activities now import PageHeader.Companion.showRightText. So I'll read it as the pageHeader property and import that extension explicitly, or showRightText won't resolve as a member call. I keep the safe calls because the header can be null, so tv stays nullable and the listener is only attached when a header exists. This file behaves the same as before. Its only edits are the import and the accessor swap.

The same change has to land in MusicListActivity, which uses !!, and in the other room activities that need the import. The TextDialog callers also move to named closeOnClick and callback arguments and call show(). A test should check that the title and "Done" text appear and that tapping it still reaches ViewClickHandler.